The getters on the drivetrain state have names that don't match what they return. getEnergy gives an angular speed, getCrankLength gives accumulated torque, getWheelRadius gives angular velocity, and getWheelAngle gives accumulated time. Callers keep reading the wrong value. I want every accessor on DrivetrainState, and on the classes that implement it, named after the quantity it actually returns.

In BikeMetricsManager's state class, each getter returns one backing field, but the name points somewhere else. getEnergy wraps angularVelocity as an AngularSpeed. getCrankLength and getForce both return accumulatedTorque, one raw and one as Torque. getWheelRadius returns angularVelocity. getTimestamp returns accumulatedTimeMs, and getWheelAngle returns it as a TimePeriod. getCrankPowerValue returns powerWatts, and getWheelForce wraps torqueNm. The interface Javadoc repeats the wrong names. The values are right; only the vocabulary is wrong, so I rename them and leave the bodies alone. Adding correctly named aliases next to the old ones would keep the misleading names alive.

The new names follow the field each getter returns: getAngularSpeed, getAccumulatedTorqueNm, getAngularVelocity, getAccumulatedTimeMs, getAccumulatedTorque, getPowerWatts, getTorque and getAccumulatedTime. getPower and getTorqueNm already read correctly and stay as they are. DrivetrainState and its Javadoc change together with BikeSensorHelper's implementation. Every caller of the old names has to be updated.

Some points still need a look. DrivetrainState extends Timestamped, and a comment near the renamed time getter mentions the superclass. I need to confirm whether getTimestamp is still required and who provides it. BikeSensorHelper's backing fields keep their old names and probably need a separate look. A test should build a state with distinct values and check that each renamed getter returns the matching field.